PageDataTest checks the first and next pages of the page feeds but never checks a refresh. For a Twitter user feed and a post's comments, refreshing should ask the service again from the first item. It should hand back that first page and leave the feed holding just that page, not the pages loaded before. Without a test, a refresh that appends to or keeps older items could ship unnoticed.

The test already drives feeds through small helpers. initial calls getFeedInitialItems with an Answer and awaits it, and next is used for following pages. For the Twitter user feed, the test sees 2 items on the next page after the first. For the post's comments, it reads "Comment 1 on post 1" at index 0, a comment count of 12, and a next page with mHasMore false. Nothing exercises refreshFeedItems. I'll add a refresh helper shaped like initial, with the same rawtypes/unchecked suppression, that calls refreshFeedItems and awaits the Answer.

Then I'll extend the two existing scenarios instead of writing new ones, since the feeds are already loaded past the first page there. That is exactly the state where a refresh could go wrong. For the user feed, the refresh should return 25 items and getFeedItemsCount should then be 25, not 25 plus what was loaded before. That pins down that a refresh replaces the page rather than appending. For comments, the refresh should return 10 and index 0 should again be "Comment 1 on post 1", so it restarts from the first comment. The expected sizes probably follow from how the backend fixtures page these feeds; they still need a check against those fixtures.